The welcome (splash) screen is hard to read and maintain. Its calls to the image loader, the HTTP client, the permission helper and RxJava go through opaque one- and two-letter names instead of the libraries' normal public API. Its lifecycle hook and title/status-bar setup also no longer match the names other screens use against the shared base activity. The screen should keep its current behaviour: ask permissions, restore the saved user, show the optional ad with its countdown, and fall back after three seconds. The code should read like the rest of the app and build against the current base class and libraries.

Right now the screen does its work through names like e_2, a_2, b, c_2, io.reactivex.a.e and io.reactivex.d.a.a(). The names are unclear, but the surrounding comments and call shapes make the intent fairly plain. e_2.a(this).a(url).a(view) is an image load into ivAdvertisement. a_2.a().a(this) cancels the network requests tagged with the activity. b.a(this).b(perms...).a(consumer) is a permission request. c_2.a(value).a(scheduler).a(consumer) emits the saved user id on a background scheduler. The screen also overrides initViews and calls setShowTitle and setSteepStatusBar, while other screens are moving to initView, setTitleVisible and setSwipeBackEnabled.

My plan is to write each call with the API it clearly stands for. That means Glide.with(...).load(...).into(...), OkGo.getInstance().cancelTag(...), RxPermissions.getInstance(this).request(...).subscribe(...), and Observable.just(...).subscribeOn(Schedulers.io()).subscribe(...) with io.reactivex.functions.Consumer. This follows the form the other converted classes use: the upload dialog cancels with OkGo.getInstance().cancelTag, and the avatar screen requests the camera permission through RxPermissions.getInstance. I'd rather match them than add a wrapper or keep the short names behind aliases. A wrapper would be one more layer for a single screen, and aliases would keep the file unreadable.

For the lifecycle I'm renaming the override to initView and using setTitleVisible(false), keeping setSwipeBackEnabled(false). I'm dropping setSteepStatusBar(false). The other screens make the same move, so it is probably gone from the base class. I still need to check BaseActivity. If it hides the status bar by default, I need to confirm that dropping the call doesn't change how this splash looks. If the override name were wrong, the @Override annotation would make the build fail, so the rename must match the base class exactly.

The behaviour has to stay identical. Message 3 still cancels this activity's requests, clears the handler and opens the next screen once. Both cancel calls pass the activity itself, so `this` and WelcomeActivity.this tag the same object. The ad branch still computes timeout + 1 seconds for the countdown and clears the handler so the three-second fallback can't fire as well. The saved-user Observable has subscribeOn(Schedulers.io()) and no observeOn, so onUserLoaded runs on a background thread. The comment describes that as intended, and I'm keeping it rather than quietly moving it to the main thread. The consumers stay raw types with casts to Boolean and Long, which keeps the callbacks unchanged.

Version fit is the main risk. RxPermissions.getInstance(Activity) and the Consumer-based subscribe need to exist in the rxpermissions2 and RxJava 2 versions the build pulls in. OkGo needs getInstance().cancelTag(Object), and Glide's with/load/into must accept this activity. The other converted files use the same entry points, which is reassuring, but I'll confirm them against the dependency declarations. Every subclass of the base activity has to move to initView too, or those screens won't build.

A test, or at least a manual check, should pin down the splash flow. With permissions granted, the saved user is loaded and the next screen opens exactly once after the fallback when no ad arrives. With an ad, the image shows, the countdown starts at the full timeout, and the fallback is cancelled. A denied permission should still reach onPermissionResult with false.